The branch lookup adapter still looks up its views, strings and drawables through the app.res.ids wrapper classes (IdRes2, StringRes2, DrawableRes2) and not through the app's generated R class. Several other screens are moving off these wrappers at the same time, and this adapter should follow so that resource references are consistent across the codebase. The wrappers can then be retired. The selectable-row marker, header marker, accessibility descriptions, hours-unavailable fallback and find-nearest prompt must all look and behave exactly as they do now.

Right now every resource lookup in the adapter goes through the indirection classes. Row views are found with IdRes2.branchMarker, branchRow, branchName, branchAddress, branchPhone, branchHours, branchAction, branchHeaderIcon and branchHeaderTitle. Strings come from StringRes2: the position description, hoursUnavailable, the expanded and collapsed header action text, branchHeaderTitle, selectedBranchDescription, findNearestBranch and its description. The two markers come from DrawableRes2.branchRowMarker and branchHeaderMarker. ResourceIds is used for other things as well, so its import stays.

The need here is consistency rather than a bug. Other files are switching to com.es.CEdev.R in the same sweep, including the warranty details view, the account card holder and the product docs fragment. The wrapper classes can only go once nothing references them. Leaving this adapter on IdRes2 and the rest would keep them alive.

I could leave a thin alias, or keep the wrapper imports beside R. Neither helps: the goal is one source of resource identifiers, and R is what the layouts and resource files already generate. So I replace each wrapper constant with its R counterpart one to one.

Most names carry over as they are. R.id.branchMarker, R.string.hoursUnavailable and the like keep their camelCase. The drawables are the exception, because drawable resource names come from file names. branchRowMarker becomes R.drawable.branch_row_marker and branchHeaderMarker becomes R.drawable.branch_header_marker. I need to check that those drawable files exist under exactly those names. I also need to check that every id and string I reference is declared in the layouts and strings files with the same casing. A mismatch fails the build, which is at least loud.

Behaviour must not move. The visibility subscriptions still show or hide the marker and swap the header action text. The 1-based position string is still formatted into the content description with Locale.getDefault(). The find-nearest prompt is still uppercased in the default locale. The ParseException fallback to the hours-unavailable string stays as it is. This is not the moment to touch the odd patterns in the file: each created view adds its own subscription, the actionText null check always runs because the holder is fresh, and a null result from normalizeAddress leaves the row empty. Those belong in a separate change.

For verification, a compile is the main guard, since any missing R entry breaks it. Beyond that, a UI test that inflates both a regular row and the details header should check the following. The selectable row shows the row marker drawable. The header shows the header marker when expanded and hides it when collapsed. The row content description reads the 1-based position. With no saved branch, the header shows the uppercased find-nearest text and the row is disabled. Once every file is migrated, a search for remaining IdRes2, StringRes2, DrawableRes2 and ColorRes references will show whether the wrappers can be deleted.